Test helpers are scattered across individual test classes. Tests reach into DownloadAudioFragmentTest for network setup and zip serving, into DownloadImageFragmentTest for the polling wait, and into other tests for putting pages on disk or going offline. This coupling makes tests depend on each other and duplicates logic. The shared fixture helpers should live in one common test-support place that every test imports from.

At present DownloadAudioActivityTest statically imports network and serveZip from DownloadAudioFragmentTest and until from DownloadImageFragmentTest. serveZip takes a reciter-and-zip path, builds a zip in memory whose entries are the given mp3 names (each holding its own name as bytes), and puts it on the content server under "data/" plus that path. Other tests copy the same wait loop by hand, or borrow pagesOnDisk from QuranCordobaActivityV2Test and offline from TranslateActivityTest. A test class that holds fixtures for its siblings is fragile: when it is renamed or trimmed, unrelated tests break.

I am moving network, until, pagesOnDisk and a zip builder into TestContent, which already serves content through put. I am not moving serveZip as it is. A zip helper that only returns bytes lets each caller pass the full path to TestContent.put itself, so the "data/" prefix is visible at the call site and not hidden inside the helper. This call therefore becomes TestContent.put("data/Husary_128kbps/zips/003.zip", zip("003001.mp3")). The entries and the final content path have to stay the same, or the download under test will fetch nothing.

HUSARY, check and rowText stay in DownloadAudioFragmentTest because they belong to that screen. Every other importer needs to switch over, including TafsirNewActivityTest, which moves from offline() to network(null). The existing tests are the check: they should pass unchanged in behaviour.